The fee screens in the admin student details fragment misbehave after repeated refreshes. When a refresh fails, nothing tells the user, and the screen is left half updated. The overall fee chart keeps stale values when the paid percentage is low. Term rows hidden for one student stay hidden for the next, and a single-term student still shows extra rows. Database cursors are never closed. The fee sync can fail on the paid and bus-paid records, and onPostExecute cannot tell a failed run from a good one. Refreshes should be reliable and failures visible.

The refresh runnables in this fragment each wrap their work in a try block whose catch is empty. The comments say so: views updated before a failure keep their new state, the rest keep their old state, and nothing tells anyone. That holds for the total-fees refresh, the per-class refresh posted through mHandler, and the student details block that covers the chart, pending-term and colour steps. I want each of those catches to show a short Toast, "Unable to load fee details", so a user who sees a half-updated screen knows the data didn't load. I'll also update the three comments so they no longer say the failure is silent.

In showtotalfees, the chart values dcview1, dcview2 and dcview3 are only assigned when percentage_total1 > 1. Otherwise loaddecodeview() runs with whatever values the last refresh left behind, and nothing calls deleteAll on the DecoViews first. The class refresh already clears all three views and always assigns the values, and its comment points out the difference. I'll make showtotalfees work the same way: clear decoView, decoView2 and decoView3, assign the values every time, and call loaddecodeview() once. Then the "Unlike showtotalfees" comment is no longer true and should go. Removing the threshold also means a zero or one percent share draws as what it is, not as the previous student's chart.

Every Cursor in these paths is left open. That covers res and res3 in both total and class refreshes, cursor and cursor1 in the per-class detail refresh, and leave in the student details block. I'll close each one right after its loop or its last read. For res3 that means after the chart values are computed, not later. This covers the normal path only. A throw partway through still skips the close, and finally blocks would fix that later, but the shape of these long try blocks makes that a bigger reshuffle.

The term rows t2 to t8 are only ever set to GONE, based on student_fees_termss2. So after a student with three terms, a student with eight still has rows hidden. I'll reset all seven to VISIBLE before the chain of checks and add a branch for "1" that hides t2 through t8. A null term count still throws at the first equals, as the comment warns. The new catch does not cover that throw, because it happens before the try that the new catch closes begins.

In doInBackground, the otherfees arrays are sized to posts.length(), but the paid_* and bus_paid_* arrays are not sized in the same place. They are probably either null or sized for an earlier response, and writing record k into them throws, which would be one reason the sync stops partway through. I'll allocate all of them there to the response length. I still need to check that nothing sizes them differently elsewhere or relies on them keeping entries from an earlier run. The catch also only logs, so I'll set value = 0 there. onPostExecute can then tell a failed run apart only through value, and the javadoc should say that. I still need to check what onPostExecute does with value == 0 and whether the try sets it to something else on success.

A test should pin down several cases. A refresh whose cursor query throws shows the Toast. showtotalfees with percentage_total1 of 0 clears the charts and redraws them with the new values. Going from a three-term student to an eight-term student brings all rows back, and a one-term student shows only t1. A response with several paid records fills arrays of matching length. A parse failure leaves value at 0.